In the carpool picker of the schedule editor, the letter bar beside the list does not work. Tapping a letter such as "m" jumps to a row that has nothing to do with that letter. The jump follows where the letter sits in a fixed a–z list, not where the first carpool with that initial sits. The bubble shown while scrolling can also name the wrong letter. Users with long carpool lists depend on this bar to find a carpool quickly. Tapping a letter should bring that letter's first carpool to the top, and the bubble should show the lower-case initial of the row at the top.

Right now FrgCarpoolFragment fills arrayList with a fixed "a" to "z" run. Its comment says initialiseData keeps the first occurrence of each initial and treats positions as indexes into that list. So the scroller's idea of "where m is" is m's index in the alphabet, never a carpool row. Nothing rebuilds that list when carpools arrive, on either path: the early-return branch that reuses carpoolAdapter, or the network callback that builds a new AdpCarpoolAdapter. On the adapter side, getTextToShowInBubble bounds-checks and reads from contactList, which is not necessarily what the adapter shows. It also returns the first character as it is, while the scroller's letters are lower case.

My fix is to rebuild the scroller's data from the carpools the list actually shows, right after each rvCarpool.setAdapter call. I clear arrayList and fill it with each AllCarpoolList name in lower case, in row order. Then initialiseData picks the first occurrence of each initial, and that occurrence's index is the row of the first carpool with that letter. Finally I hand mAlphabetItems to recyclerViewFastScroller.setUpAlphabet. I reuse initialiseData instead of writing a separate letter-to-row map, because it already does first-occurrence de-duplication and the scroller already consumes its output. The fixed a–z list stays only as a placeholder until carpools arrive.

In the adapter, the bubble should use getItemCount for the bounds check and getItem(pos).optString("name") for the text, and it should lower-case the first character so it matches the bar. An empty name still yields no bubble, and so does an out-of-range position.

The test should serve many carpools in Z-to-A order with two names per letter, so that neither server order nor alphabet index lands on the right row by accident. It should tap "m" and check that the top row reads "Mee carpool". That expectation assumes the shown list is in name order, which I should confirm. It should also check that the bubble text for the first visible position is "m".